The scanner capture test hands the JPEG straight to the scanner's own image handler. It never checks that the capture gives the camera a picture callback, or that this callback leads to the page's capture response. The test should go through the real camera callback path, so that a broken wiring between camera and scanner fails it.

Right now the test builds a landscape 120×80 JPEG and calls scanner.onImageCaptured with its bytes. It then idles and reads the scannerCaptureImageResponse page event. This skips the step the real flow depends on: the picture callback that the capture hands to the camera. If that callback were never registered, or did not forward to the scanner, the test would still pass. The sibling tests are moving in the same direction. They are being changed to go through the server answer and the overlay rather than relaying the answer by hand.

I'll read Camera's private mJpegCallback field by reflection from scanner.cameraSource.camera. I'll cast it to Camera.PictureCallback and call onPictureTaken with the JPEG bytes and that camera. Reflection is needed because the callback is held only inside Camera. That dependency is probably on the test Camera or its shadow, so the field name needs a check there. The test needs java.lang.reflect.Field. The field will be null if no capture set a callback, and then the cast call fails with a NullPointerException. That failure is the signal I want. The existing assertions on the response event stay as they are.